The pattern selector's button placement, along with similar spots across the sampler UI, is cluttered with explicit float casts on integer expressions whose results go straight into float fields. The code should read plainly without these casts, while layout, frames and hit-testing behave exactly as before.

In c_CustomPatternSelector, each pattern button's x position is set to t_i*50+100 for the first half of the patterns and t_i*50+470 for the second half, and each result is wrapped in a (float) cast. m_position.m_x is a float, and Java widens an int to float on assignment anyway, so the cast only adds noise. The same pattern shows up in sprite frame assignments, the soundpad constructor, the carousel rect and offset math, and the checkbox frame checks. In those mixed comparisons the int operand is promoted to float regardless, so dropping the casts keeps the arithmetic the same.

The one spot I need to read carefully is where an integer division such as p_GetHeight()/2 has its cast removed. It stays integer division either way, so the result does not move. I keep casts that narrow a value, like the (int) on m_endX. There is no logic to test here. Checking that button x positions and sprite frames come out unchanged is enough.